While an online request runs, its loading and message panels do not react properly to the softkeys. Key presses reach them as if they were pointer positions. The panels should respond to soft key commands: cancel while loading, close a finished message. Otherwise online errors and waits feel stuck.

Right now DCDots forwards every key and type to request.onPointer(key, type). ServerRequest then passes those two values on to Form.onPointer(x, y) on the loading or message panel. So a key code and event type are being read as screen coordinates. The setAlign(11, 1) and setAlign(1, 0) calls look like they were meant to attach soft key commands 11 and 1, but a Form probably has no real notion of softkeys. I could teach Form to handle keys, but the Menu class seems to already offer setTitle, setSoftkey and keyEvent, so I'll build both panels as Menu instead.

ServerRequest's handler becomes handleKey(key, type), and it routes to keyEvent. The errorImage is a Sprite, so it needs addSpriteItem. The message paint has to use Menu.fillGradient with width and boxHeight in place of panelWidth and panelHeight. The redundant null assignment in showLoading can go. In DCDots, requestPanel and the local panel switch to Menu, and the call site uses handleKey.

A test should check three things. First, pressing 11 while the request is not done sets cancelRequested. Second, pressing 1 after completion with a nonzero state closes the message. Third, the panel that is showing, chosen by state < 3, is the one that receives the key.